In TreeNodeWithImage, the highlight helper stores the circle's width and height in a variable called myRadius, though the value is a diameter. A listener parameter is also capitalised like a type. Both mislead readers, so the names should say what they hold, with no change in behaviour.

In createHighlightShape, size * 4 goes into myRadius, and that value is passed as both width and height of an Ellipse2D.Double. That makes it the circle's diameter, not its radius. Anyone reasoning about the 2.3 and 3.2 offsets could misjudge the geometry by a factor of two. I'll call it diameter and leave the arithmetic alone, because the numbers are right and only the name is wrong. Separately, addAddNodeLeafListener names its parameter AddNodeLeafListener, which hides the type name in the method body. Lower-camel addNodeLeafListener reads correctly.

The same helper is copied in NodeWithImageLabel, CreateRectangleImage, AbstractNode and NodeWithImageButton, so I'll rename it the same way in each to keep them consistent. Nothing here is observable, and the returned Area is identical. If anything is tested, it's that the shape from createHighlightShape keeps the same bounds for a given centre, size and body.